The POST calls that disable an account, and the one that loads the account-disable reasons, wrap `OkGo.post(...).params(...)` in explicit `(PostRequest)` casts. These casts are redundant noise and need an extra import. The request code should read as a plain fluent chain, matching how the other screens are being cleaned up.

In DisableAccountActivity, both the CONTAINER_REASON request and the submit request build an OkGo post, add a params map, cast the whole expression to PostRequest, and then call execute with a StringCallback. The cast only exists to get back to the concrete request type after `params`. It is probably unneeded because `params` is typed to return the request's own type. The same cleanup is happening in PersonSetFragment and in PplAdapter, where the assignment to a PostRequest variable no longer needs the cast either. That suggests the OkGo version in use returns the concrete type.

I'll drop the casts and chain `.params(map)` and `.params(params)` directly into `.execute(...)`. The PostRequest import then becomes unused, so I remove it. The callbacks, URLs and map contents stay untouched, so behaviour should be identical. The real check is that the file still compiles without the cast. A quick manual run of both requests is enough to confirm the callbacks still fire.